The static field that records which game mode is running (101 endless kills, 102 timed, 103 story) is called `unlockLevel`. That name suggests level-unlock progress, so readers misread mode checks across levels, screens and tests. The field should carry a name that says what it holds.

Today every level class checks `GameState.unlockLevel` against 101 or 103 to pick spawn speed, timing and zombie types. Level10, for example, uses 103 to scale speed from `storyLevel` and uses 101 to step speed and gap by `kills`. The button listeners set it to 101, 102 or 103 before `startGame`, and the screens (`ContinueRunnable`, `MainMenuScreen`, `GameScreen.revive`, `OpenLevelScreenClickListener`) branch on it. The value is only ever used as a mode selector, never as an unlock count, so the name misleads. I'm renaming it to `gameMode`. Keeping the name and adding a comment would leave every call site just as confusing.

This is a pure rename. The numeric values and the comparisons stay exactly as they are, so no behaviour should change. Every reader and writer has to move in the same step, including the tests that assign or assert the field. Comments that still say "unlockLevel" should probably be updated too. The existing tests that assert `gameMode == 101` after tapping the endless button are enough to pin this down.